Copying a BuildBaseImpl (through its copy-to path) can fail with a ClassCastException. It happens when the filter, plugin, resource or test-resource arrays are deep-copied: the copy strategy's result is cast straight to String[], Plugin[] or Resource[], and that cast can break. Cloning build configuration should return properly typed, deep-copied arrays, so these copies need to work reliably, and work the same way in the related Impl classes.

Right now each array field in the copy-to logic is copied by handing the source array to copyBuilder.copy and casting the result to the typed array. That call returns Object. It probably returns a plain Object[] rather than an array of the declared component type, so the cast to Plugin[] or Resource[] can throw even when every element is fine. The non-Impl classes (Build, BuildBase) are getting an inline Arrays.copyOf with the target array class. That dereferences sourceX.length, so a null source would fail there. I would rather not copy that pattern into every Impl.

Instead I'll route all four fields through ObjectFactory.copyOfArray(copyBuilder, source). I need to check that this helper exists in the package, or add it. The same call goes into BuildImpl, PluginManagementImpl and ReportingImpl. The helper should return an array whose runtime type matches the source's component type. Setters in the sibling Impl classes are documented as rejecting a null array and as requiring elements that are the Impl type or null. So the helper probably has to handle a null source without throwing and must not turn elements into the wrong type. A test should copy a BuildBaseImpl with filters, plugins, resources and test resources set. It should assert there is no exception, that each copied array has the right runtime type and length, and that the elements are distinct copies. It should also cover unset arrays.